When a visitor's waiting period for an operator runs out, nothing reacts to it. The finished countdown stays registered against the chat, and the open chat screens keep showing the waiting state instead of returning to the conversation. When the wait ends, the timer for that chat should be discarded and any screen showing that chat should refresh, so the visitor is not left looking at a stale queue.

ConversationsWaitingTimerUtil keeps a waitingTimerMap keyed by chid. It picks the waiting time from LiveChatUtil.getChatWaitingTime() for plain chats and from the channel's callConfigurations.sdkWaitingTime otherwise. Elsewhere it removes entries from the map. A ChatWaitingTimer now exposes addListener with tick and finish callbacks through ChatWaitingTimerListener. That gives the util a hook, so it doesn't have to poll the timer or subclass it per chat. I'll add a private factory, waitingTimerListener(salesIQChat). Its finish callback removes the chat's entry from waitingTimerMap and calls ConversationsHelper.sendRefreshBroadCast with the chid. Its tick callback does nothing, because screens that need tick updates can attach their own listener. The listener captures the chat itself, so the chid it removes is the one the timer was created for. While I'm here, the channel lookup changes from CommonUtil.getChannel() to the CommonUtil.channel property, which probably matches an accessor change in CommonUtil.

The listener does nothing until it is attached. The place where a ChatWaitingTimer is created and stored in the map still needs a look, so that addListener is called there. A test should check that finishing a timer empties that chat's map entry, leaves other chats' entries alone, and fires exactly one refresh broadcast for that chid. It should also check that ticks change nothing.